When saving a logged session fails, for example because the backend is unreachable, pressing save again sends the wrong data. The retried session should carry the same length, time and note the user picked, so a temporary failure doesn't corrupt what gets recorded.

In `makeApiCall` the presenter converts `session` in place before sending it. `setDuration(getDuration() / 1000)` turns milliseconds into whole seconds, and `performedAt` is probably rewritten by the following step too. On success that doesn't matter because we leave for the home screen. On error the handler is only `Throwable::printStackTrace`, so the field stays converted. A retry then divides the seconds by 1000 again and reprocesses the already-converted `performedAt`.

Sending a copy would avoid the mutation, but there may be no cheap way to copy `session`. So I'll keep the mutation and undo it on failure. I capture `performedAt` before any conversion and restore it in the error lambda, and I multiply the duration back by 1000. That multiplication only recovers whole seconds, not the truncated remainder, which seems acceptable for a picked length. The test should stop the backend, press save, wait past the failure, restart the backend, press save again, and check that the sent length, time and note still match what was picked.